The GameScreen field that holds the script event waiting to be finished is named `activeMenu`, but it has nothing to do with menus. Wherever the code finishes a waiting event, the name misleads. The field should read as a pending script event, so the wait-then-finish flow is easy to follow.

In FadeOverlay, when a fade ends with switchOnEnd set, the code pops the state and then calls GameScreen.instance.finishEvent(GameScreen.instance.activeMenu) and advance(). It does this in both branches where active is cleared. Player's arrival after a scripted walk and Boss.onArrive do the same thing. In every case the field is the GameEvent that a script parked while waiting for something to complete. It is not a menu. I'm renaming it to pendingEvent across GameScreen and every reader, and the behaviour stays identical. The same effort covers other misleading names in GameScreen and Player, such as busy4 becoming scriptRunning, flags becoming skillEnabled and getPos becoming getAttackBox.

Because it is a public field, I have to update every reference together or the build breaks. That means both fade branches here, Player, Boss, and probably other event handlers that still need a look. A search for the old name should come back empty. The tests only need to compile against the new names and keep passing. A fade with switchOnEnd should still finish the parked event and advance the script.